The GatewayModule2 factories, TaltaTecAssetsFactory among them, are written against the terse types Yw.e, Iy.a_2 and Yw.i_2.e. Those names say nothing about what they are. Anyone reading or changing the wiring has to work out that they mean a factory, a provider and a not-null check on the module's result. I want these factories expressed in the standard Dagger and javax.inject vocabulary so the injection graph reads plainly and matches the usual Dagger tooling. The behaviour must stay the same, including the null check on provided values.

Right now TaltaTecAssetsFactory implements Yw.e<TaltaTecLoader2> and holds an Iy.a_2<TaltaTecAssetsGatewayImpl>. Its constructor and static create take that provider type. The static provide passes gatewayModule2.provideTaltaTecAssetsGateway(...) through Yw.i_2.e before returning it. Going by how they are used, these are a factory interface, a provider and a null guard on @Provides results. The names are unclear, and that is the whole problem. The same pattern recurs in UrlResolverFactory, SectionGatewayImplFactory, HomeWidgetFactory, FeedItemFactory, AssetsTranslationsFactory and probably more.

I'll switch to fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using qualified names means I don't touch each file's import block, and nothing can clash with whatever these files already import. I'm not wrapping the old types in aliases. That would leave the unclear names in place. Semantics must not move. create still only stores the module and provider, as the Javadoc says, and the gateway is still first requested in get(). The null check still runs on the module's return value. One gap: I need to confirm Yw.i_2.e really behaves like checkNotNullFromProvides, throwing on null and passing the value through otherwise.

Everything that calls create or the constructors must now pass a javax.inject.Provider. The component wiring and the other factory files need a look, including comments that still mention the old names, as HomeWidgetFactory's did. A test should check that provide returns exactly the module's gateway. It should also check that a null from provideTaltaTecAssetsGateway throws, and that create does not call the provider.